The shared touch-event handler on TT365 has the opaque name `handlerH`. It says nothing about its job of queuing timed touch and drag events and resetting the active touch target. Anyone reading the touch code has to look it up. Give it a name that states its purpose, with no change in behaviour.

BoardView uses `TT365.handlerH` in two ways. On a press it calls `reset(this)`, which registers the view as the current target. On drag and on touch-end it fills a `Layout` with `left`, `top` and an `index` holding milliseconds since `touchStartTime`, then calls `enqueue`. BoardView is not alone: ChessController, BoardSplitView, GameScreen, BoardController, BoardScreen, MessageListView, AlbumPanel, BoardPanel, PieceChooser, PieceSelectPanel and both PieceSelector classes make the same `enqueue` calls, and several also call `reset`. The name `handlerH` is unclear and hides that it dispatches touch events, so I'm renaming the static field to `touchDispatcher`.

This is a pure rename. The `enqueue` and `reset` signatures, the event fields and the timing arithmetic all stay as they are. A deprecated alias would keep two names alive, so I'll update every caller in one pass and then search the project for any remaining `handlerH` reference. That includes the field's declaration and initialisation in TT365, which probably needs the rename too. The existing touch tests should still pass, and the build compiling with the old name gone is the main check.